When a pipe-delimited book record ends in one or more empty fields, those fields disappear as the line is split. loadBookData() then gets fewer parts than the record really has. Trailing empty fields need to be kept so every record splits into its full field count.

Two places parse pipe-delimited lines into parts just before they call loadBookData(). One loops over formattedMySQLData; the other reads text lines in the while (test != null) loop. Both call split("\\|") with no limit. Java's split with the default limit of zero drops trailing empty strings. So a record like "a|b||" gives two parts, not four. Code that indexes parts by field position can then go past the end of the array, or treat a short record as malformed. The escaped pipe is already correct, as the comment notes, so only the limit needs fixing.

Passing -1 as the limit keeps all trailing empties and does not change how fields are split. Empty fields in the middle are already kept today. Each call site needs the same fix. Other split calls on pipe data elsewhere probably need checking too. loadBookData() should still be looked at to see how it treats empty-string fields. A test should split a record with trailing empty fields and assert that the parts length equals the full field count.